CachedUserInfo is awkward to use from Kotlin. Some of its values, such as customerInfo and the checked-in room info, read as properties. Others, such as the auth code, company and hotel sequences, topic key, service login fields and the valid user name, email and phone, need explicit get…() calls. Callers mix the two styles. I want every one of these values read the same way, as a property, so call sites such as the order history and cancel requests can say myInfo.topicKey or myInfo.authCode. What each value returns, including its fallbacks, should not change.

CachedUserInfo mixes two styles. customerInfo, checkInInfo, serviceUserInfo and the room info are already Kotlin properties with custom getters. The rest are plain functions: getAuthCode, getCompanyInInfo, getCompanyLogo, getCompanySeq, getHotelInfo, getHotelSeq, getLoginedCustNo, the getService… family, getStayDate, getTopicKey and the three getValidUser… functions. Most of them first refresh their slice of cached state from the database with the matching update…FromDb call, then return a value, often falling back to an empty string. The request code wants to read repo.myInfo.topicKey and repo.myInfo.authCode next to customerInfo, and right now that does not compile.

My plan is to turn each function into a val with a get() body and keep the body as it is. Functions that call siblings, like getCompanyLogo and getCompanySeq calling getCompanyInInfo, and getHotelSeq calling getHotelInfo, will read companyInInfo and hotelInfo instead. I could keep the functions and add properties next to them, or keep the old functions as deprecated wrappers. Neither works. A val authCode compiles to a JVM getter called getAuthCode(), so it would clash with an existing fun getAuthCode(). Keeping both names would need @JvmName tricks for no real gain. Converting outright is cleaner, and the JVM method names stay the same, so any Java callers should be unaffected.

The catch is that the properties are not cheap or stable fields, and the new syntax hides that. Most reads still hit the database through the update call, so code that reads hotelSeq and companySeq in a tight loop pays that cost each time, the same as it does now. serviceSessionId matters most. With no stored session id it returns a new random UUID on every access and saves nothing, so two reads can differ. A property invites people to treat it as stable, so I am keeping the comment that spells this out. Other behaviour stays as it is. companyLogo, companySeq and hotelSeq still give the text "null" when the data is missing. validUserEmail still reads mCached without loading from the database first. serviceRoomName still gives "No CheckIn" for guests. stayDate still returns 0 if its date parsing throws.

Kotlin call sites are the main follow-up work. Anything that calls getTopicKey(), getAuthCode(), getHotelSeq() and so on from Kotlin will stop compiling and has to switch to property access. The order history and cancel order helpers already read these as properties, and other repositories and view models probably use these getters too, so I need to search the whole project. A compile error will catch every missed site, which makes the sweep safe to do all at once. Java callers using getX() should keep working, but I still want to check them.

I also need to check that no new property name collides with an existing member or extension in the class or its callers. Names like hotelInfo or topicKey are common enough that a local variable of the same name in a caller could shadow the property in confusing ways. The order helpers do declare a local topicKey, but they assign it from repo.myInfo.topicKey, so that case is fine.

For tests, I want to pin down that each property returns the same value the old function did. authCode, loginedCustNo, serviceLoginId, servicePassword, serviceUserId, serviceBirthDay and validUserPhone should return an empty string when the backing field is null. validUserName should follow its nick_name, then user_name, then customer_name order before falling back to "GUEST". validUserEmail should return its fallback address for a null or empty email. topicKey should join its parts as it does now. One test should show that two reads of serviceSessionId with nothing stored can return different values.